The member injector for NickNameDialogFragment is built against an interface and a provider type with unclear names (`dmx`, `dun`), whose single methods are both called `a`. That makes it hard to read and keeps it apart from standard Dagger code. It should implement Dagger's `MembersInjector` and take standard `javax.inject` providers, with the usual method names. Injection behaviour must stay the same. The sibling fragment injectors are getting the same treatment, so they should all stay consistent.

Today `NickNameDialogFragmentInjector` implements `dmx` and holds two `dun` providers, one for `FontManager` and one for `UserSession`. The constructor guards each provider only with an `assert`. `a(Object)` casts the instance to `NickNameDialogFragment` and throws a `NullPointerException` ("Cannot inject members into a null reference") if the result is null, because casting null does not fail. It then fills `fontManager` and `userSession` by calling `a()` on each provider. The static `create` returns a `dmx<NickNameDialogFragment>`.

I could wrap the standard types in adapters around `dmx` and `dun`, but that keeps the unclear types at the centre. Instead I am replacing them directly: the class implements `dagger.MembersInjector`, the fields and parameters become `javax.inject.Provider`, `a(Object)` becomes `injectMembers(Object)`, and provider calls become `get()`. The null check, its message, the field order, and the assert-only guards all stay as they are. The `implements` clause stays raw while `create` is typed, as before.

The same switch is being made in the Profile, ResetPassword, ChangePassword and Activation injectors. Whatever calls `create` or invokes `a` on these injectors probably needs updating too, and that still needs a look. A test should confirm three things: `injectMembers(null)` throws with that message, each injection calls `get()` on both providers and assigns the right fields, and `create` returns a working injector.